In Video, durationString computes the right text, but its local variables are misnamed: s holds minutes, m holds hours and h holds seconds. The doc comment has to explain that mapping. The names should say what they hold, so readers don't misread the formatting logic or break it when editing.

Today durationString treats duration as seconds. It computes this / 60 % 60 into s, this / (60 * 60) into m, and this % 60 into h. It then picks the short "%02d:%02d" format when m is 0, and the three-part format otherwise. The output is right: 125 gives "02:05" and 3725 gives "01:02:05". The letters just don't match their meaning, and the KDoc has to spell the mapping out. I'm renaming them to minutes, hours and seconds and dropping that caveat from the comment.

This is purely a rename. The arithmetic, the hours == 0L branch, the format strings and the argument order stay exactly as they are. Reordering the computations isn't needed.

The same cleanup of unclear names applies elsewhere, such as the Useless classes and isHasNetwork. Those are private, so parsing by field name should be unaffected, but that probably still needs a look.

A test should pin down the examples in the comment, 125 to "02:05" and 3725 to "01:02:05". It should also cover a value under a minute, a duration of exactly one hour, and a null duration giving null.